When the navigation drawer opens, the listener saves a "drawer opened" flag to shared preferences by passing a bare 0 as the mode. Readers have to rely on a comment to know that 0 means private mode. The call should state the mode by its named constant so its meaning is clear, with behaviour left unchanged.

Right now onDrawerOpened fetches the "VarioPref" preferences from the application context, passing the literal 0 as the mode. A comment explains that 0 stands for MODE_PRIVATE. It then sets the userOpenedNavDrawer key to true and calls apply. The literal works, but the code only explains itself through that comment. I will pass Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. That means adding an import for android.content.Context and shortening the comment to the part the code does not already say, which is that apply writes asynchronously.

This is part of a wider cleanup that swaps magic numbers and redundant casts for named constants elsewhere too, such as TextToSpeech.SUCCESS and the RelativeLayout rule constants. Since the stored value and file name stay the same, a test only needs to confirm that opening the drawer still leaves userOpenedNavDrawer set to true in "VarioPref".